Animated tiles that use a sprite sheet with several frames rotate around the wrong point. The pivot sits at the centre of the whole sheet rather than the centre of the frame being drawn, so rotated animated tiles drift away from their position. They should spin in place around the frame's own centre.

In AnimatedTile.draw, the Rotate pivot is x plus half of image.getWidth() and y plus half of image.getHeight(). For an animated tile the image is probably a strip or grid of frames, so half its width or height can be far larger than half a single frame. The tile then swings around a point outside itself and lands in the wrong place. Pivoting on frameWidth/2 and frameHeight/2 puts the pivot at the centre of the drawn cell. The frame size, not the imageWidth and imageHeight parameters, is the right measure, assuming the drawn region is one frame. The draw call and other callers probably still need a look to confirm that.

Edge cases: with a one-frame sheet the result does not change. If frameWidth and frameHeight are ints, the division truncates odd sizes, unlike the old behaviour, where image.getWidth() and image.getHeight() return doubles. A test should rotate a multi-frame tile by 90 or 180 degrees and check that the transform pivots on the frame centre.